PointTriangleGrid has become hard to read and maintain. Its loops use confusing index names: `r` sometimes means a column and `l` a row, and a column index is called `cH`. A local variable hides the class's `pos` field. Line transparency is written as bare 0.1f/0.2f numbers, repeated here and in the other grids. The file also has leftover flags, redundant casts, a misspelled parameter and a misleading comment. I want it cleaned up so indices and values read consistently with the other grids, without changing how the grid draws, detects shapes or answers touches.

Reading PointTriangleGrid, the constructor already computes row positions with COS_30 for pY, yet rowHeight is computed separately from (float) Math.cos(Math.PI / 6). Both describe the same row spacing. If COS_30 is defined the same way, which it probably is, switching rowHeight to it changes nothing numerically and removes a second source of truth. The same loop calls its column index `cH`. It declares a local `pos` of type Match.TrianglePosition that hides the int field `pos` set to 3 just above. Anyone reading newMatch(..., pos, puzzle) has to stop and work out which `pos` is meant.

The shape-counting helpers are worse. The triangle, hexagon and quadrangle loops run `r` from 0 to col - 1 (or col) and `l` over row - 1 (or row - 2), then pass (r, l) into isThereAHugeTopTriangle, isThereAHexagon, isThereATopQuadrangle and the rest. So `r` is a column and `l` is a row, the reverse of what `r` means in the constructor. I'll rename these to `c` and `r` with matching cIteration/rIteration bounds. I'll keep the argument order exactly as it is, so the helpers still receive column first. The bounds stay untouched: col - 1 and row - 1 for triangles and hexagons, col and row - 2 for quadrangles. The edge predicates isLeftAllowed, isCenterAllowed and isRightAllowed take (r, l), where `l` is really a column. Renaming it to `c` makes the isLastColumn(c) and isLastColumn(c + 1) checks read correctly. The logic stays the same.

For line alpha, the 0.1f/0.2f pair appears three times here and also in TriangleGrid and SquareGrid. I'd rather give them names, THIN_LINE_ALPHA and SOLID_LINE_ALPHA, once in a place all the grids can see. The shared base is the natural spot, but I still need to confirm where they will live and that every grid resolves them. The values must stay 0.1f for edges outside the initial figure and 0.2f for edges in it, so nothing changes on screen. The sibling grids should get the same substitution and the same COS_30 use for rowHeight and pY, so they don't drift apart.

In checkTargets, isTargetsCompleted starts true, is overwritten with isEntryCompleted, and is then tested once. It never carries information past that test. Testing isEntryCompleted directly and returning false gives identical behaviour. It still stops at the first target kind whose count differs, and kinds outside the switch still count as done.

There are smaller items too. In attachMatch, the cast to Sprite on getNailCache().getInstance() looks redundant. I'll drop it only if the cache's return type already is Sprite, and the compiler will tell me. In the touch handler, (float) yShift / COS_30 already divides an int by a float, so the cast adds nothing. The put override's parameter is misspelled `tianglePosition` and becomes `trianglePosition`. The method body is empty, so callers are unaffected. The RIGTH enum constant is misspelled as well, but it lives in Match and is used across files, so I'm leaving it. The comment on isInsideGrid says "no bounds check", which undersells what the always-false return actually means. I'll reword it to say that no match can be placed from the stack on this grid.

Since this is meant to be behaviour-preserving, the tests should pin current outputs. They should cover the alpha passed to newLine for edges inside and outside a sample figure, and checkTargets for a puzzle with an unmet target and one with all targets met. They should also check the triangle, hexagon and quadrangle counts on a known layout, which catches any accidental swap of column and row arguments. Finally, they should check which TrianglePosition a few touch coordinates resolve to.